The installment row in the debt form is hard to follow. Its three layout nodes, the row and its two columns for the installment count and the current installment, each read a compound hash, a locals map and a materialized modifier. These are stored in locals with numbered generic names: hashCode, hashCode2, hashCode3, currentScope…, modifier, modifier2, modifier3. Nothing in those names says which node a value belongs to, so it is easy to pass one node's locals or hash to another. I want the names to show their owner, with no change in behavior.

In this block the composer builds a row, and the row holds two columns. For each of the three nodes it takes Long.hashCode of composer.compoundKeyHash, reads composer.currentLocals(), and turns a modifier into a UiModifier through ComposeMemo.materialize. It then starts or reuses the node and pushes policy, locals, hash and modifier through ApplierHelpers.set, or through ComposeIntSetter.setKeyHash for the columns. The values are called hashCode, hashCode2, hashCode3, currentScope, currentScope2, currentScope3, modifier, modifier2 and modifier3. The unmaterialized fill modifiers are countModifier and currentModifier. Those two names are confusing as well, because they sound like the final modifier for each column when they are only the input to materialize.

The trouble is readability. The unchanged comment already says that a new compound hash and scope are read for each node because the key hash differs at each nesting level. If someone mixed up the suffix 2 with 3, the current column would get the count column's hash or locals. That would compile fine, and the mistake would only show up as subtle recomposition or state-keying bugs. Names tied to the owning node make that kind of swap obvious in review.

I'll use one prefix for each node: row, count and current. Each prefix gets the same suffixes, Hash, Locals and Modifier. That gives rowHash, rowLocals, rowModifier, countHash, countLocals, countModifier, currentHash, currentLocals and currentModifier. The pre-materialize fill values become countFill and currentFill. That frees countModifier and currentModifier to mean the materialized result, which matches the row's rowModifier. One option is to inline the reads straight into the setter calls, but I won't. The order of composer reads matters here: the hash and locals are read before materialize and before startNode, so the values have to stay in locals at their current positions. Another option is to pull a helper out of the three near-identical blocks. That would change structure around composer.startNode, createNode and useNode, and around the finishHash call that only the row uses, so I'm keeping this purely a rename.

There are two collisions to watch. countModifier and currentModifier already exist as the fill modifiers, so the old names must be renamed to countFill and currentFill first. After that, the new countModifier and currentModifier each have exactly one meaning. Also, currentLocals is now a local name and composer.currentLocals() is a method. Java keeps those apart, but I'll check that nothing later in the scope relies on an unqualified currentLocals meaning something else. Shared values stay as they are: emptyModifier, setMeasurePolicy, setLocalMap, setCompoundHash, setModifier, columnAlignment and nodeFactory. The existing comments don't refer to the old variable names, so they can stay unchanged.

Every use of these locals sits inside this block, so nothing else needs to change. Still, I'll search the rest of the method for any later reference to hashCode2, currentScope3, modifier3 and the rest in the code after these lines. One example is where currentText and currentChanged are computed, right after the column's node setup. If such a reference exists, it would fail to compile, which at least makes it easy to find.

There is no behavior to test, since the calls, their arguments and their order stay the same. A compose UI test of the debt form is still a sensible guard. It should check that the row shows both columns with the captions "¿Cuántas cuotas?" and "¿Cuál pagan ahora?". It should also check that typing into each field updates the matching MutableState, installments or currentInstallment, independently of the other. That pins down correct per-node wiring of hash and locals across recomposition.